When a stone-with-eye structure triggers and summons the Cyclop, the mob appears at the block's X center but on the Z edge, so it is half a block off along Z and can clip into blocks. It should spawn centered on the block in both horizontal axes.

In StonewitheyeUpdateTickProcedure, once the frame is cleared, the code creates a CyclopEntity.CustomEntity and positions it with func_70012_b using (x + 0.5, y, z) and a random yaw. X is offset to the block center, but Z is the raw integer coordinate, so the entity stands on the block's Z boundary. That is an inconsistency, not a deliberate choice. The fix is to pass z + 0.5, matching how x is already handled. Y stays at the block floor, which is right for a standing mob, and the yaw and the func_213386_a initialisation with SpawnReason.MOB_SUMMONED stay as they are.

The existing StonewitheyeTest case for a frame along X already checks that the blocks are cleared and exactly one entity exists. It should also assert that the entity's X is X + 0.5 and its Z is Z + 0.5. That way a regression on either axis is caught, not only the Z one.